Several Robolectric tests click rows of the EPG program list by repeating the same lookup-cast-click expression, and one test class keeps its own private helper for it. Tests need one shared, documented way to click a program row by index, so the row-ordering assumption lives in one place.

Right now LaunchTest, OutsideNetworkTest and EpgRunAccessResultTest each reach into fragment.requireView(), find R.id.epg_list, cast it to LinearLayout, take the child at an index and call performClick. EpgRunAccessResultTest wraps this in a private click(int row) with a note that rows follow start time. The others inline the expression. So the cast and the ordering assumption are copied in several places, and if the list container changes, every test has to be edited. AppTestBase already holds the activity and fragment and shared helpers like launch and idle, so it is the natural home. I'll add a protected clickProgram(int row) there, documented as rows by start time. I'm not reusing the name click because OutsideNetworkTest also calls click(AlertDialog.BUTTON_POSITIVE), and an int overload would be confusing.

Every call site then switches to clickProgram. The LinearLayout imports in those test files become unused and go. So does the R import in OutsideNetworkTest. EpgRunAccessResultTest's per-test row order (10, 12, 11) moves into the launchWith doc comment. The behaviour of the tests is unchanged, so the existing assertions should still pass as they are.